The helper calls this panel makes on the midlet have names that do not describe what they do. "resetCounter", "setBusy", "beginRequest" and "showDialog" mislead anyone reading the message panel, and the same names are used elsewhere in ways that probably mean different things. Each call should read as what it actually does, with the panel's behaviour unchanged.

Today the panel's constructor calls GameMidlet.resetCounter(). Opening another player's info calls requestPlayerInfo and then setBusy(true). The exit button calls beginRequest() before sendBuy(1). The info button builds a "218" prompt plus the message title and passes it to showDialog with a "035" command and the back command. Across screens these helper names look inconsistent. Other screens probably need beginRequest and setBusy to mean a wait state, closing menus or preparing a session, so one generic name hides intent at every call site.

I will point each call at a name that matches its role here: refreshMenu after building the menu, setDirty(true) after requesting player info, goBack() before the buy request, and showConfirm for the yes/back prompt. Keeping a single shared name and adding comments would still leave the call sites ambiguous. The matching GameMidlet members and the other screens must be updated together, or the build breaks. A test or manual check should confirm that nothing in the panel behaves differently. Player info is still requested only for another player's id. Exit still sends buy 1. The confirm prompt still shows the same text and commands.